The blur routine in BitmapHelper creates a fresh small array for every pixel it processes, and it counts samples per pixel even though the count never varies. On large bitmaps this means one short-lived object per pixel and needless garbage-collection pressure on Android. I want the blur to allocate less while producing exactly the same pixels, edges included.

For each output pixel, the blur loop allocates a new int[4] for the channel sums and keeps a running count. It samples a square window of radius 2 and clamps px and py into the bitmap, so out-of-range neighbours are replaced by edge pixels rather than skipped. Every iteration of the two inner loops therefore increments count, and count always ends at (2 * radius + 1) squared. That makes the per-pixel counter redundant: it can be one area value computed once before the loops. The sums array can also be allocated once and cleared with Arrays.fill at the start of each pixel, which needs the java.util.Arrays import.

A separable or sliding-window box blur would be much faster, but it changes the structure and would need careful checking to keep rounding identical. For now I only want to remove the waste, and dividing by the same constant keeps every result bit-for-bit the same. Even a 1x1 or very thin bitmap still gets area samples, because clamping just repeats edge pixels. A test should compare the output against the current code on a small bitmap with varied alpha and colour, with particular attention to corner and edge pixels.